The House window opens at 640x480, which is too short for the drawing. The lower part of the house and the ground strip at the bottom of the window are cut off until the user enlarges the window. The whole scene should be visible at the starting window size, with no resizing needed.

Right now the House constructor calls setSize(640, 480). paint fills an 800x800 white background and then draws the scene at fixed coordinates. Part of the house sits around y=490, below the frame's 480-pixel height, so it never shows at start. The bottom rows of the visible area should show green ground, and they do not. I could move the drawing up to fit, but that would change every coordinate and the existing test's checks at (450,400) and (50,450). Making the starting frame taller, to 640x600, leaves the drawing alone. The paint comment that names the start size also needs updating, and the 800x800 fill still covers the larger frame.

The new test builds a House, paints it into a BufferedImage the size of the frame, and then disposes the frame. It checks for black at (150,490). It also checks for green on the last row above the bottom inset. The test has to use getInsets().bottom because the frame border takes some rows, so the last row of the frame is not the last visible row. The constructor calls setVisible(true), so the test probably needs a display to run.